Across the presenters, the local that holds the request endpoint is called `login_url`, even when the request has nothing to do with login: test index, logout, crash logs, welfare and so on. The name misleads readers. Each method should name the endpoint for what it is, with no change in behaviour.

In `iGetTestIndexEntityData`, the endpoint comes from `R.string.get_test_index` through `ResourceUtils.getResourceString`. It goes into a local named `login_url`, and that local is then handed to `HttpBuilder.postBuilder` along with the Authorization header and the JSON body. This is a test-index request, so the name was probably copied over from the login presenter. The same thing happens in the logout, show, attention, update-password, pm9, crash-log, welfare, message and OAuth presenters. The fix is a plain rename to `url`. It is local to each method, and it makes no sense to push a shared field or helper in under a cleanup.

I have to rename both the declaration and the one use in `postBuilder`. If I miss one, the code stops compiling, and that failure is the check that matters here. The header, the body, the resource ID and the message handling all stay exactly as they are. I should search for any leftover `login_url` in the other presenters, but `LoginPresenter` can keep the generic `url` too. A test only needs to confirm that the same URL and arguments still reach `postBuilder`.